Connectors can only come from inside the product today. Other plugins have no way to add their own, because the connector contract lives in internal packages. We want connectors, and their parameters, defined through the shared public API, so a plugin can register one. Its parameters must then show up, be saved and be read back in the direct connection options just like the built-in OpenAI and Azure ones. Values users have already saved, including key/value tables and passwords, must keep loading unchanged after the move.

The direct connection helper is the place where the plugin turns a connector's parameter into a stored option and reads it back. It builds the option key from a fixed prefix plus the connector id and parameter id. It also picks a reader for each parameter type: key/value table, password field, check box, combo box and text field. Every one of these methods is typed against the old internal AIConnector and AIConnectorParam from the connector api package, and the table reader builds a list of the old utilities Pair. A connector supplied from outside can't be passed through here unless it implements those internal types, and an outside plugin shouldn't have to depend on them.

The public API offers AIConnector in its connector package, a ConnectorParamBase for parameters and a Pair in its dto package. The connectors manager is moving to that same AIConnector so it can take in the connectors a plugin extension hands over. It will keep them in one list with the built-in ones, now including Gemini. This helper has to speak those types too, or none of it compiles together. The helper only needs what any parameter has: its id, its default value and its type. So the base parameter type is the right one to accept, not some narrower subclass. Otherwise every caller would have to cast, and each connector would be tied to a particular implementation.

One option would be an adapter that wraps public-API connectors in the old internal types and leaves the helper alone. I'm not doing that. It keeps two parallel contracts alive, and every new parameter kind would have to be mapped twice. Switching the signatures directly is mechanical, and the method bodies can stay as they are, provided ConnectorParamBase exposes getId and getDefaultValue along with the type, and the public AIConnector exposes getConnectorId, getEngineParam and getParametersList. I still need to check those names and return types in the API package, especially that getParametersList now yields ConnectorParamBase elements.

Stored data is where this could go wrong. The option key still comes from PositronOptionsUtil with the same prefix, connector id and parameter id. As long as connector and parameter ids don't change, existing options keep resolving. The key/value table is kept as JSON text and parsed through JsonHelper into a list of Pair. The new dto Pair has to deserialize from the JSON the old Pair wrote, so I need to look at its property names and whether Jackson can build it, for example through a default constructor or a creator. The text field and check box readers cast the default value to String and to boolean. Parameters from external connectors may be less careful about default types than ours, and those casts will throw on a mismatch. I'm keeping that behaviour as it is, but I'll note it.

Other code probably still imports the old types: the options page that draws the parameter widgets, the code that sends requests with the selected connector, and the license manager path used for direct connection. Each of those needs the same switch, or there'll be mismatches at the call sites. I also need a look at whatever writes the key/value table and passwords, so reading and writing go through the same Pair and the same encrypted form. The encrypted options migration that's being added is keyed on this same identifier scheme, so it depends on this too.

A test should fix computeOptionIdentifier for a connector and parameter so the key text can't drift. It should also cover reading each parameter type both with and without getDefaultValue against a mocked options storage, a key/value table saved as JSON coming back as the same list of public Pair objects, and a null default turning into an empty string for the text, combo and password readers. It's also worth checking that with no options storage the result is null, and that a connector registered through the manager from a plugin extension has its parameters read the same way as the built-in ones.